When the DIAL search loses a TV, it stays in the device chooser, and nothing tells the chooser that the list changed. The chooser also cannot learn which device is connected now. Lost devices should drop out of the list, the chooser should be updated, and the connected device should be exposed.

Right now UpnpDialManager keeps found devices in mListItems, but nothing ever takes one out. DialItemsListener declares no methods, so the dialog has no way to be told that the list changed. The connectedControl getter already returns null when mCurrentDevice is null, but its handle only offers disconnect() and does not say which device is connected. I am giving DialItemsListener an onDevicesListUpdated(List<SsdpDevice>) method, and I am adding removeDevice, which fires that method only if mListItems.remove actually removed something. That way an unknown device does not trigger a pointless resubmit. removeDevice is meant to be called on the UI thread. The discovery side hands results over on a worker thread, so callers probably need to post first.

For connectedControl, I capture mCurrentDevice once with let. The device the handle reports then cannot go null or change between the null check and the build, which re-reading the field inside the object would allow. DialConnectedControl gains a device property, and connectedControl becomes nullable in the interface to match. Tests should pin down three things: removing a listed device notifies the listener with the shorter list, removing an unlisted device does not notify, and connectedControl is null with no current device and reports the current device otherwise.